Many list screens call showEmptyView with bare numbers: 0 hides the empty view and 1 shows the "no data" state. A reader cannot tell what these numbers mean without looking up the empty-layout code. The calls should name the state they ask for, so the behaviour is clear and mistakes are harder to make.

In CouponManagerFragment, notifyDatas checks adapter.getCount() after every response, failures included. It calls showEmptyView(0) when there are rows and showEmptyView(1) when there are none, then notifies the adapter. Those integers only mean something to someone who knows how EmptyLayout reads them. Other screens even carry comments such as "0 hides the empty view and 1 shows it" to explain the same numbers. I will swap the literals for the named states EmptyLayout.TYPE_HIDE and EmptyLayout.TYPE_NO_DATA and import EmptyLayout here. The values and the branch logic stay the same, so behaviour should not change. That holds only if those constants really equal 0 and 1, which I need to confirm in EmptyLayout.

An enum or separate hide and show methods would read better, but they would mean changing the showEmptyView signature in the base classes. Keeping the int parameter makes this a pure rename that I can apply the same way everywhere. The same swap goes into every other caller, including those that pass a target view such as llContent, swipeRefresh or refreshView, and I should search for any bare-number calls left behind. A test should check that an empty adapter shows the no-data view and a non-empty one hides it.